After a subscription order has gone through, the payment progress screen can reset itself. When the fragment's view is recreated, or the payment agreement updates again, the screen drops back into linking or agreement-creation states even though the order is already done. Also, when the delayed jump to the confirmation screen fires after the fragment has been detached, the app crashes. A completed order should stay completed, and a late navigation should do nothing rather than crash.

Today the paymentAgreement observer posts a new PaymentProgressState whenever sharedViewModel.paymentType is non-null, picking the paypal or credit-card branch from the agreement's paymentType. The startup block also runs its `when` on the current agreement's paymentType every time the view is set up. Neither looks at whether paymentProgressState has already reached ORDER_SUBSCRIPTION_DONE. A returning view, or a late agreement emission after ordering, therefore posts an earlier state over the finished one, and the user sees linking start again. I'll guard both places with a check on paymentProgressState.value?.progressState != ORDER_SUBSCRIPTION_DONE. Clearing paymentType once the order finishes would also silence the observer, but the startup `when` keys off the agreement, not paymentType, so it would still fire. Checking the progress state covers both and keeps the existing branches untouched. I'll wrap the whole `when` in the check, so the no-agreement, no-paymentType branch that leaves the screen is skipped as well once the state is done.

Separately, showOrderedSubscription schedules a Timer whose run calls requireActivity(). That throws if the fragment has been detached when the timer fires, and it throws on the timer thread, outside the try around navigate. Switching to activity?.runOnUiThread turns that case into a no-op, and I'll update the comment to match. A test should pin down that with the state at ORDER_SUBSCRIPTION_DONE, both re-creating the view and emitting a new agreement leave the state unchanged, and that the timer firing after detach does not crash.